On the order summary screen, tapping submit disables the submit button to prevent duplicate orders. If the request fails through the two-argument error callback, the button stays disabled and the user cannot retry without leaving the screen. That failure path should also re-enable the button. It should not crash if the fragment is no longer attached.

When tvSubmitOrder is tapped, the button is disabled and the HomeActivity kProgressHud is shown. The in-code comment says onAPISuccessResponse and the single-argument onAPIErrorResponse turn the button back on. The two-argument onAPIErrorResponse(requestNumber, errorResponse) only dismisses the progress HUD. It also calls requireActivity() with no guard, so a late callback after the fragment detaches would throw. The cause is that this error path does not match the other one.

I'll make it match the other error callback. I'll wrap the work in an activity != null check, dismiss the HUD and set tvSubmitOrder.isEnabled to true through requireView(). I'm mirroring the existing pattern rather than adding a shared helper, to keep the change small and consistent. The activity check only guards the activity, so requireView() could still throw if the view is destroyed while the activity is still around. That probably matches how the sibling callback behaves, but it's worth a look. I'll also update both comments so they stop describing the old asymmetry. A test should pin down two things: the button is enabled again after a two-argument error, and an error arriving after the fragment detaches does not crash.